After a QQ Wallet payment is handed off, the order inquiry screen keeps polling the server for order status even after the user cancels out of it. Leaving the inquiry screen should stop its polling. Otherwise requests keep going out in the background, and a stale timeout result can be reported later.

The inquiry fragment runs a countdown timer posted on the m4399_id_inquiry_timer view through timerTask, and it probably polls the server through a request held in requestHandle. Nothing tears either of these down when the view goes away. So after the user taps sdk_cancel, the timer keeps firing and display inquiries keep going out. When the countdown later runs out, onInquiryTimeout can send a 7003 result even if a result was already delivered. I'll override onDestroyView: remove the timer callbacks, cancel requestHandle if it is set, and reset timerStarted so a recreated view starts a fresh timer. I tie this to the view's lifetime rather than onDestroy because the timer lives on a view. As a backstop, onInquiryTimeout should also check that resultSent is false before reporting.

The test installs QQ, buys, picks the QQ channel and reaches the inquiry screen. It counts requests containing ac=display, cancels, then asserts the count has not grown. That pins down that no inquiry fires after the screen is left.